The monthly recurrence panel's validation warning passes a bare integer as the dialog message type. Readers have to know Swing's numeric codes to tell it is a warning. It should say plainly which kind of message it shows, without changing what the user sees.

When the date type in cboDateType is "-1" and pnlDateOfMonth.getByDate() contains a comma, MonthlyRRulePanel warns with AppUtil.showMessageDialog and returns false. The message type is passed as the literal 2. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so the dialog already shows a warning. The trouble is only that the intent is hidden behind a magic number. Companion cleanups in the note panels make the same kind of swap: 0 becomes YES_NO_OPTION or ERROR_MESSAGE, selection mode 0 becomes SINGLE_SELECTION, and GridBag 1 and 10 become BOTH and CENTER. I'll follow that pattern.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. Its value is 2, so behaviour does not change. I'm assuming AppUtil.showMessageDialog hands the type through to JOptionPane unchanged; that still needs a look. A test is hardly needed. At most, check that this validation still returns false and shows a warning icon when a comma-separated by-date is entered.